The dependency declaration extensions, such as declareCbvSubscriptionDependencies, hang off an opaque receiver type, ce0.d_2, with a meaningless import. Readers can't tell that these functions declare definitions inside a Koin scope. The receiver should be named as the real Koin scope DSL type, so the code reads clearly and matches the rest of the DI setup.

Today declareCbvSubscriptionDependencies is an extension on d_2, imported from ce0. That name says nothing about what the receiver is. The factory block inside still behaves as a Koin scope definition. It re-reads both feature flags through runBlocking on every injection, and a failed configuration read turns off the configuration-driven flags. Judging by how the parch lambdas build the definition context from a qualifier and a module, d_2 is probably Koin's ScopeDSL under an unclear name. Those lambdas are moving to org.koin.dsl.ScopeDSL, so this receiver has to move with them, or the callers will no longer type-check.

I'm changing only the import and the receiver type. The factory body and its per-injection flag reads stay exactly as they are, because that behaviour is intended. The sibling declare functions for support, consent and dialog navigation need the same treatment. A compile of every module, plus a test that resolves the CBV subscriptions dependency from a scope, should pin this down.